The stew pot block carries small bits of redundant code: the server ticker casts the block entity to a type it already has, and the menu provider lookup keeps a throwaway local. Tidy both so the block is easier to read, without changing behaviour.

The ticker lambda passed through m_152132_ is bound to ModBlockEntities.STEW_POT, so its block entity argument is probably already typed as StewPotBlockEntity. That would make the explicit cast before calling StewPotBlockEntity.serverTick pure noise. I want to drop it and let the generic typing carry through. If the compiler rejects this, the helper's signature doesn't narrow the type the way I expect, and I should look at it before going further. The client side still gets a null ticker.

In m_7246_, the code stores level.m_7702_(pos) in a local just to run an instanceof check on it. I can run the pattern match straight on the lookup. The null return for a missing or different block entity stays, and so does the CookingPotMenu factory with the TITLE. Nothing else needs to change.